The boolean passed through the BLE connect and disconnect callbacks is named inconsistently: flag, d, o, b, enable, isReconnect, availableDevice. The disconnect interface even calls it isSuccess. This makes its meaning hard to follow and easy to misread. Parameter names and comments should say plainly what each value means: whether the connect succeeded, and whether the app itself ended the link.

In BondCommandManager, OnConnectSuccess takes (boolean flag, BleDevice d). It stores flag in connected and, when it is true, keeps the device and calls notify. OnDisConnect takes (isActive, d), clears connected and forwards isActive to connectCallback.OnDisConnect. The BleConnectListener interface names the connect argument isSuccess but names the disconnect argument isSuccess too. The activity listeners use several other names. One comment in WeRunNewActivity describes the disconnect flag as "not a reconnect," which misstates what the toast check tests. I'm only renaming here: flag becomes isSuccess, and d becomes bleDevice in both methods, matching the interface. The interface's disconnect parameter becomes isActive. I'm not changing the order of arguments or any control flow.

Other files need the same treatment. The ConnectStateListener implementations in WeRunNewActivity, WeRunNewActivityRebuild, MyEquipNewActivity and RunRootActivity get the same names. So do their dispatch helpers, and comments like the isReconnect one get corrected. Since nothing changes in behaviour, a test should only confirm that connect and disconnect still set connected, pass the same boolean through, and show the toast only when isActive is false.